Starting a mini app through tinyStartTiny fails when startparam or configparam holds numbers or booleans, such as count:2 or showOptionMenu:false. Those values should reach the app as their text. Separately, a tinyProxyHttp call whose request fails currently gets no reply at all. It should get a reply marked as failed so the page is not left waiting.

In the tinyStartTiny handler I copy the entries of startparam and configparam into String maps. Each value is cast with (String) m.getValue(). A JSON number or boolean is not a String, so that cast throws, and the mini app is never started. I use getString on the source JSONObject by key instead of casting. That converts non-string values to their text, and string values are unaffected. A test should pass count:2 and showOptionMenu:false, then check that the query contains "count=2&" and that showOptionMenu arrives as "false".

In the proxy HTTP callback, sendBridgeResult is called only in the success branch, so the page never hears about a failed request. I add an else branch that puts success false and the message "请求失败" into result and sends it. A test should make a request the app cannot complete, probably a PUT, and assert that a reply arrives with success false.